Authorization has several faults. It sends the ID and password into the request body exactly as typed, so any value containing characters such as '&', '=', '+' or non-ASCII text reaches the server garbled. A line from the server that contains "ERROR" is not reported as a failure. A read error partway through the response is silently treated as success. The trust store file is opened and never closed, and the HTTP client's connections are never released. I want credentials to arrive intact, failures to be reported accurately, and resources to be freed after each attempt.

Right now the request body is built by joining "ID=" and "PW=" with the raw values from mMaruSetting. A password with '&' in it splits into an extra parameter, and '+' or '%' get decoded by the server into something else. The fix is to run each value through URLEncoder before joining. I pick ISO-8859-1 as the charset so the bytes match the StringEntity's default encoding. URLEncoder.encode with a named charset can throw UnsupportedEncodingException, and the existing catch already maps that to ERROR_MALFORMED_URL_EXCEPTION, so that path stays as it is. The comment describing the body format also has to be updated. "a" and "b" still encode to "ID=a&PW=b".

Result handling has three gaps. First, run() never resets mnResult, so a reused instance can carry an old error into a new attempt. I set it to ERROR_NO_ERROR at the top. Second, the response loop computes line.indexOf("ERROR") and then throws the value away by reusing nIndex for the "Monazilla" search. I check it first and set ERROR_SERVER_ERROR when it is found, but I still let the loop carry on parsing. Third, the IOException catch around reading the content is empty, and a comment says this is deliberate so partial results are kept. I'd rather report ERROR_IO_EXCEPTION so callers don't treat a truncated response as success, and I'll rewrite that comment to match.

For resources, the FileInputStream passed to keyStore.load is never closed. I'll hold it in a local variable and close it in a finally block, ignoring errors on close the same way the surrounding catches already ignore theirs. After the request finishes I'll call httpClient.getConnectionManager().shutdown() before the abort check, so connections are released whether or not the run was aborted. I need to confirm that every path through run() reaches that point. Any early return would skip it, so the control flow before that spot still needs a look. I also need to confirm httpClient is in scope there.

Tests should check four things. Credentials containing '&', '=', space and '+' should be sent URL-encoded, with space as '+'. A response line containing "ERROR" should produce ERROR_SERVER_ERROR. An IOException during reading should produce ERROR_IO_EXCEPTION. Reusing the same instance after a failure should start again from ERROR_NO_ERROR.